When editing an existing packing address, saving without reopening the map picker sends lon and lat as "0.0". That wipes out the address's stored coordinates. An unchanged edit should keep the address's existing position. Only a new address should lack coordinates until a point is picked.

Right now the edit screen fills name, phone and siteId from the passed-in address, but it never touches lon and lat. Those fields keep their defaults, so the save request sends "0.0" for both unless the map picker has returned. The fix is to copy the coordinates from the address when editing, using ad.getLatd() and ad.getLond(). Those getters already parse the strings and fall back to a constant when the value is null or not numeric. I use them instead of parsing the raw strings here, because that keeps the failure handling in one place. The siteId-only branch and new addresses keep sending "0.0" until a point is picked. The comment on the save request should say so.

The catch is the fallback. getLatd currently falls back to 120.164661, which is a longitude value. That is wrong for a latitude. It needs to be 30.186293 so that a bad lat gives a sensible pair. The doc comments on getLatd and getLond need updating to match. A test should check that editing an address with valid coordinates sends them back unchanged. A second test should check that a non-numeric lat sends 30.186293 and a non-numeric lon sends 120.164661.